The shared click listener for My Books rows and trend song rows still calls helpers that the rest of the code no longer uses. It checks nulls through uh.j_2.f, reads the trend item's song as a plain field, and asks the playlist provider for getSongs(). The nearby holders and adapters now use the standard Kotlin runtime types, so this listener should do the same. Then it compiles against them, and taps on My Books and trend songs reach the right callbacks.

MyBooksClickListener switches on a kind and casts owner and item for each one. For a My Books row it null-checks the holder and the item with uh.j_2.f, then calls callBack.onItemClick. For a trend row it null-checks both, reads trendItemDisplayItem.song, and does nothing if that is null. Otherwise it fetches the full list from playlistProvider.getSongs() and passes the song and list to onSongClick. The sibling classes (SongClickListener, SearchViewHolder, SearchResultAdapter) are moving to kotlin.jvm.internal.Intrinsics and Function0. The trend holder's playlistProvider is probably a Function0 now too, so getSongs() no longer resolves and has to become invoke(). TrendItemDisplayItem probably exposes the song through an accessor now, so song() replaces the field read. Both of those still need a check in their own classes.

I'll swap uh.j_2.f for Intrinsics.checkNotNullParameter and keep the same labels ("this$0", "$item"), so failure messages stay as they were. The null-song guard stays in place, so a trend item without a song still ignores the click. The invoke() call happens on every trend tap with a song, which means the list is whatever the provider returns at click time.

Tests should pin down a few cases. A My Books tap calls onItemClick with that item. A trend tap passes the song together with the provider's current list. A trend item with a null song calls nothing.